When a user shakes the device to send feedback, the report cannot say what the current screen was showing, such as a product detail's product id. Each app screen should carry the ids it displays so the shake-feedback flow can attach them to the report.

Today DelegateFragment is an empty abstract subclass of DialogFragment. The delegate activity looks up its visible screens among these fragments, but nothing on a fragment records what it displays. The shake-feedback handler therefore has nothing to read. LogData already holds productId and orderId and is Parcelable, so I am giving DelegateFragment a single LogData instance as a val. A product detail then sets productId on it, and the feedback code reads it off whichever DelegateFragment is visible. Keeping the value on the base class means every screen, whether shown as a dialog or embedded in a container, exposes it the same way.

LogData's fields are turning into plain Kotlin vars, so callers can write logData.productId directly. Any callers still using the old getters and setters probably need updating. One open point: the instance is not saved in the fragment's state, so after recreation it starts empty until the screen sets it again. A test should check that a fresh fragment's logData has null ids, and that setting productId is what the feedback path reads.